The family dashboard screen's code is hard to follow. Local variables have names that do not match what they hold. An app-settings menu list is named after calendar notifications, a session task is called "isLoggedIn", and a website request object is "Wpara". A window flag is written as a bare negative hex number with a bit-pattern comment. Some values are read and never used, and their imports linger. I want the file to read clearly and carry no dead code, with exactly the same runtime behaviour: same window styling, same menu, same requests and same error reports.

This activity works, but several names mislead anyone reading it. In the URL-parsing catch block, the DeviceHelper is called `dtls`. In onNewIntent it is called `borderGroupFetcher`, even though all it does is handle the notification intent. The App Settings child list is `editCalendarNotiSettingList`, but it holds "App Info" and "Edit Notification". In onResume, the ResultTask from `userSession.fetchSession()` is `isLoggedIn`, which reads like a boolean. In the navigation method, the WebsiteRequest is `Wpara`, with a capital letter like a type. In the light navigation bar block, `originalNavBarColor` actually holds the decor view's system UI visibility flags, not a colour. I'll rename these to `deviceHelper`, `appSettingChildList`, `sessionTask`, `websiteRequest` and `systemUiFlags`. In onNewIntent the helper is used once, so I'll construct it and call `handleNotificationIntent()` inline rather than invent a name.

The window flag call is `window.addFlags(-0x80000000)`, with a comment spelling out the bits. As a Java int, that literal is Integer.MIN_VALUE, the same bit pattern as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using the named constant states the intent: the window draws the system bar backgrounds, which `setNavigationBarColor` needs to take effect. The stored value stays identical, so the navigation bar styling is unchanged. The bit comment becomes redundant and goes. This needs an import of `android.view.WindowManager`.

Two locals are dead. In the insets setup, `WeakHashMap insetsListenerWeakHashMap = ViewHelper.viewMap` is assigned and never read, and the listener is attached through `ViewInsetsCompat.setOnApplyInsetsListener` regardless. At the end of the logout path, `isMainActivity` is computed from `getIntent().toString()` and discarded. I'll remove both, then drop the `ViewHelper` and `java.util.WeakHashMap` imports that only they needed.

One edge case I want to check: reading a static field can trigger class initialisation. If ViewHelper has a static initialiser with side effects, removing the read could change when it runs. The insets helper probably touches that class itself, but it still needs a look before I rely on it. The `getIntent().toString()` call has no effect beyond the possibility of throwing if the intent were null, so removing it can only remove a failure.

I'm deliberately not folding the nine near-identical `requestLoggedUserPage` calls into a lookup table, although their shared endpoint and operation invite it. That would change structure, not just names, and the task is a behaviour-neutral tidy-up. I also leave the menu labels, the child ordering that the navigation method relies on, and the error-report text exactly as they are. The same naming tidy-up is happening in neighbouring classes like DashboardDataLoader and WebsiteRequest, but nothing here depends on those edits.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After the dashboard is set up on a device where that styling block runs, the window's flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 26 and above, the decor view's system UI visibility should keep its earlier bits and gain SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The App Settings group should still have "App Info" then "Edit Notification". Each profile child and group 4 should still request the same form name with the user id as a string. A recompile with no unused-import warnings confirms the cleanup is complete.